In the first table, values just above 10.94 come back with the same dial step as the band below them. Each band from there up to 14.72 reads one step too low, and step 5 never appears at all. Readings between 0 and 18.50 should step up one at a time, band by band, and give the same result in both tables. The comment on the similarity table also overstates how many rows match.

In the evenly separated list, the band 10.0–10.94 is tagged with step 1, and so is 10.94–11.89. The next three bands carry 2, 3 and 4, and the list then resumes at 6 for 14.72–15.67. The four bands between 10.94 and 14.72 are each shifted down by one, and 5 is missing. The cause is simply mistyped second arguments to DialRangeHelper. The fix is to renumber those four entries to 2, 3, 4 and 5 and leave every range boundary alone. That matches the steps already used on either side. I don't touch the group value (the first argument, 1), because it is already right.

The similarity table's comment claims the first thirty rows match up to 18.50. Counting bands from 0 to 18.50, that is ten rows, so I correct the number. The comment explains why the tables only diverge above 18.50, so the claim has to be accurate.

A test should pin the midpoint of each of the ten first-group bands (5.0, 10.5, 11.4 and so on up to 18.0) to group 1 and steps 0 through 9 in order, for both order 1 and order 2. I still need to check that the similarity list really numbers its first ten bands the same way.